In the offers parsing of AvailableOffersActivity, the variable that holds one promo entry from the "o" array is named as though it were a list of arrays. That misleads anyone reading the loop. Rename it to say what it holds, a single promo JSON object, and leave behaviour unchanged.

Inside the loop over promoArray, each element comes from getJSONObject(i) and goes into promoJsonArrayLists. Six string fields ("b", "d", "f", "c", "f" again, "r") are read from it, and together with promoBaseUrl they build an OffersModel that is appended to offersModelArrayList. The name suggests a collection of lists, but it holds one JSONObject, so I am renaming it to promoObject. It is local to the loop body, so nothing outside that block needs to change. I keep the rename narrow and leave the field keys, their order, the repeated "f" and the error behaviour as they are, because this is a readability cleanup.

The existing comment still describes what happens. A missing key throws, parsing stops, entries already added are kept, and notifyDataSetChanged is skipped. That stays true after the rename. A test would mainly confirm the parsed models are identical before and after, including the partial-list result when a key is missing.